Several test classes each write their own copy of the same small routine: make a single-colour bitmap, compress it to PNG, and write it to a file. The render preview test does this inline for its photo case. The copies drift apart and make the tests longer than needed. The tests should share one way of producing a solid-colour image file at a given path.

In photoDrawsItsPictureInsideTheMask, RenderPreviewTest creates a 40×40 ARGB_8888 bitmap and erases it to red. It then opens a FileOutputStream on red.png in the files dir and compresses the bitmap to PNG at quality 100. MyTimerBroadcastTest and ActivityCustomPhotoTest repeat the same steps in their own private helpers. A shared test helper class now has png(color, w, h, path), which returns the File. I use it here rather than keeping a local helper in this class, because the point is a single copy.

The result must stay the same. The path is still new File(context.getFilesDir(), "red.png").getPath(), and the size is still 40×40 red. The test goes on to add file.getPath() to the widget photos exactly as before. Once the inline writing is gone, the FileOutputStream import is unused, so I drop it and import the helper class. The method keeps throws Exception, because png declares it. No new assertion is needed. The existing check that the photo renders inside the diamond mask should still pass, and that shows the file contents did not change.